The multi-line input dialog test passes a "Note" title in the arguments, but it never checks that the title actually shows up in the dialog. It should assert that the dialog's heading reads "Note", so that a regression that drops or ignores the TITLE argument gets caught.

The test for the multi-line case builds arguments with TITLE set to "Note" and SIZE set to InputDialogFragment.Companion.getSIZE_MULTI(), then shows the dialog. It checks only the EditText content and the cursor position. The title argument is supplied but never verified, so the fragment could stop applying it and this test would still pass. I am cleaning up shared helpers in the test sources at the same time, moving the tilt and upright vectors into LevelHost. That is a good moment to close this gap as well.

The AlertDialog renders its title in a TextView with the id androidx.appcompat.R.id.alertTitle. I can look that view up with dialog.findViewById and compare its text to "Note". This needs an import of android.widget.TextView. I use the appcompat id rather than an id from the project because the dialog is an androidx AlertDialog. If the title were missing, the lookup would probably return null and the test would fail loudly. That is the outcome I want.